In the remote video view of DriveRecordActivity, the orientation handed to cpcvRemote is passed as the bare numbers 2 (landscape) and 1 (portrait). Readers have to guess what they mean. The calls should state the orientation by name so the code reads plainly, with the same behaviour.

When the screen is in landscape, the activity lays out rlRemoteTopTwo centred with MATCH_PARENT params, then calls binding.cpcvRemote.setOrientation(2) and showMask(). In the portrait branch it calls setOrientation(1) instead. Those integers match Android's Configuration.ORIENTATION_LANDSCAPE (2) and Configuration.ORIENTATION_PORTRAIT (1). That is probably what cpcvRemote's setOrientation expects, since the branches are chosen by screen orientation, but I still need to check how the view reads the value. If it compares against its own constants with other values, swapping in the framework names would mislead.

Using the framework constants is better than adding local ones because they already carry the meaning and equal the same ints, so runtime behaviour stays the same. The same cleanup is going into other files, replacing -1 layout sizes with MATCH_PARENT. I have to make sure Configuration is imported here. No new test logic is needed. A check that cpcvRemote receives landscape in the landscape branch and portrait otherwise would pin it.